The search deep-link handler no longer compiles against the current shared APIs. The view-id holder, the route-intent helpers, the space-decoding helper and the UTM accessors have all changed shape. The search link should still open the product tab with the decoded term and pass the stored UTM source and medium.

Right now SearchHandler imports BaseActivityViewIds from the old resources package. It calls searchDeepLinkHandlerIntent with the matcher itself as the first argument and uses decodeSpaces(grps[1]) in free-function form. It reads the UTM values through utmSource() and utmMedium(). The sibling handlers (order list, order detail, favorites/department, web link, department matcher) are being moved to the same new conventions. The view ids now come from app.resources23.ViewIds. The route helpers no longer take the matcher as a receiver argument. decodeSpaces and capitalizeFirst are extensions. The tracker exposes getSource() and getMedium().

I'm aliasing the new ViewIds import to BaseActivityViewIds so tabProduct references stay unchanged, which matches the other handlers. The decoded group 1 still goes in both as the display text and inside TermQuery. The guard on grps being non-null with size over 1 stays. I still need to check that searchDeepLinkHandlerIntent's new signature takes the tab, title, query and pair in that order. A test should pin that the term is decoded in both places and that expired UTM data yields null source and medium.